The comments on the profile screen's birthday and city privacy switches get the flag backwards. They say "0" means hidden, but each switch is the 保密 (keep private) switch: it shows closed for "0", so "0" really means shown to others. Anyone trusting the comments could "fix" working code into a real inversion. The comments should state the actual meaning, and there should be a check that locks down the switch labels and flag values.

Today `refreshUi` sets `iv_secretBirthday` to `my_btn01_close` when `getShowBirthDay()` equals "0" and to `my_btn01_open` otherwise. `iv_selfCityId` does the same with `getShowCityInfo()`. The click handler for `iv_secretBirthday` sends the opposite of the current flag under the key "showBirthDay", and the icon only changes once the server confirms.

The code is consistent. The comments around it are what's wrong. The click-handler comment says "0" means hidden. The Chinese comments above both checks say that when private, the image becomes the private one. Both imply "0" is the secret state. But the switches are 保密 switches, so a closed switch means "not private", which means shown. So "0" means shown and any other value means hidden.

I could flip the drawables to match the comments instead. That would make the switch look "on" while the data is public, which contradicts the 保密 label. So I'm changing only the comments. That means the click-handler comment, the Javadoc on `refreshUi` ("closed for '0', shown to others"), and the two inline comments, which become "when public, the 保密 switch shows as off".

A test should pin down the meaning, not just the drawable. It should check that the text beside each of the two switches reads "保密". It should also check that clicking `iv_secretBirthday` from the "1" state ends with `getShowBirthDay()` equal to "0", and that the city switch behaves the same way. That way any future inversion fails loudly instead of drifting between the code and its comments.